The scroll listener for the anchor detail list calls layout-manager methods with unclear single-letter names and sticky-tab methods on the activity that no longer match it. As a result, loading more items at the bottom and showing or hiding the sticky tab bar cannot be relied on. Both behaviours should work against the standard RecyclerView API and the activity's current tab methods.

Today the listener treats the list as scrolled to the bottom when B() plus p() equals N() on the LinearLayoutManager. If hasMoreData and isLoaded hold, and isLoadingMore is also set, it loads more. These names are unclear and not the RecyclerView API I build against. From how they are used, they mean findFirstVisibleItemPosition, getChildCount and getItemCount, so I switch to those. I keep the exact-equality check rather than moving to findLastVisibleItemPosition == count - 1, so the paging behaviour stays the same. The same replacement is needed in ListScrollListener and ScrollToTopClickListener. With an empty list, findFirstVisibleItemPosition should return NO_POSITION (-1) and the child count should be 0, so the sum never equals a count of 0 and no load starts.

The header check stays as it is. Once the header has scrolled up to within 36dp of its height, the tab should appear, and otherwise it should hide. For this I call selectTab(currentTab) and hideTitleRg on the activity instead of showStickyTab and hideStickyTab. I still need to confirm that the activity exposes both methods and that selectTab also makes the tab group visible, not just checks a tab. A test should check that a single load starts at the bottom and that the tab toggles exactly at the threshold.